The performance screen in the profile section no longer fits the code around it. Its tab listener and tab setup call members with short, unclear names instead of the readable TabLayout and TabLayoutMediator API. It reports its tracking through a getter override while the neighbouring profile fragments now use a property. Its view and tab events are tagged with a performance screen value that does not match how the other profile screens are named. I want this screen brought in line with the others so it builds cleanly and its analytics carry the consistent profile performance screen value.

Right now the fragment registers an anonymous object implementing TabLayout.d, with callbacks a, b and c. In a, it compares the tab's i() text against the yearly-salary string to decide between the yearly-salary and working-days view events. The mediator labels tabs through tab.s(...) and starts with a(). The listener is added with d and removed with F in onDestroyView. Every tracking call passes ProfileScreen.Performance, and getTrackingEvent() returns that same value. These names are unclear and do not match the sibling fragments. AchievementsFragment already uses addOnTabSelectedListener, removeOnTabSelectedListener, tab.text and attach(). NotificationCenterFragment and CategoriesFragment are moving from a getTrackingEvent() function to an overridden trackingEvent property, which probably means the base fragment now declares a property. If so, this fragment stops compiling until it follows.

The fix is to use the plain public names. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The selection check reads tab.text, labels are set through setText, the mediator is started with attach(), and registration goes through addOnTabSelectedListener and removeOnTabSelectedListener. I keep the decision logic the same. A tab whose text equals the yearly-salary string fires MyProfilePerformanceYearlySalaryViewEvent, and anything else fires MyProfilePerformanceWorkingDaysViewEvent. The mediator labels position 0 with that same string, so the two stay in step.

For analytics I switch every use of ProfileScreen.Performance to ProfileScreen.MyProfilePerformanceScreen. That covers the two tab events, the setup-time yearly-salary event, the onResume view event and the tracking event itself. It follows the MyProfile…Screen naming the other profile fragments use. I override trackingEvent as a property with a getter, not a function, to match the new base contract. I considered keeping a function and delegating, but the siblings show the property form is what the base expects. The navViewModel lazy also loses its trailing null argument. The other fragments call createViewModelLazy with only the class and the store producer, so the remaining parameter probably has a default, and I follow that form. This fragment already scopes to NavigationIds.navigationRootId, which the siblings are now adopting, so that stays as it is.

Some edge cases need care. onTabSelected still ignores a null tab. Comparing tab.text, a CharSequence, with a String relies on equals. The mediator sets the text from the same getString call, so a plain String should match, but I want to confirm that. onDestroyView must still remove the listener before binding is nulled, because requireBinding() throws afterwards. The setup-time yearly-salary event stays in place because ViewPager2 opens on position 0. The listener is added only after that event is tracked and after notifyDataSetChanged, so the initial selection probably does not double-count, but I should check that attaching the listener does not fire a selection callback.

Other code has to follow. ProfileScreen needs a MyProfilePerformanceScreen entry, and whether it already exists still needs a look. PerformanceFragmentBase and its parent must declare trackingEvent as a property. Any other user of ProfileScreen.Performance has to move over too, or the old value must stay until then.

A test should check that on resume the tracker gets MyProfilePerformanceViewEvent with the new screen value. It should also check that setup tracks the yearly-salary event once. Selecting the second tab should produce the working-days event, and selecting the first again should produce the yearly-salary event, both with MyProfilePerformanceScreen. Finally, destroying the view should unregister the listener so no events fire afterwards.